The FAQ page does not fully reflect the response it loads. The toolbar is not built from the response, and the list and snippets keep whatever they held at setup. On a successful load the page should show that response's toolbar, items and snippets.

Right now `onViewCreated` observes `resourceStatusLiveData` first, then background colour, overlay, items and snippets, and nothing observes a toolbar model. In the view model, `rvItemsLiveData` and `snippetsLiveData` are `MutableLiveData` seeded once from `items` and `snippetList`, so they probably never pick up a later response. The view model side turns these into live data derived from `repo.resourceLiveData` and adds a mapped toolbar model. The fragment then needs a new observer routed through `GenericFaqObserver` with index 0, and that observer's branch for index 0 still needs a look to make sure it handles the toolbar model.

Ordering matters once items come from the same source as the status. If the success status is handled before the item and snippet observers run, it would list stale items. I move the `resourceStatusLiveData` observer after the items and snippets, with a comment saying why. My reasoning is that the derived live data are probably dispatched in the order they are observed, but I should confirm that. Reordering is lighter than making the status handler pull items from the view model itself. A test should check that a successful fetch shows that response's toolbar, items and snippets, and that a second fetch replaces them.